Migrated soggetti are stored and looked up under a key built by hand as tipo + "/" + nome, both in the writer for the registry and config soggetti and in the IdConverter lookups. The key should follow the identifier's own canonical string form, so that saving and finding a soggetto agree and match the rest of the migration.

Today insertAllSoggettiRegistro and insertAllSoggettiConfig save each soggetto under the string tipo + "/" + nome. The IdConverter classes rebuild that same concatenation when they call findByChiave and when they build the "non ancora migrato" message. The format therefore lives in several places, and it probably differs from IDSoggetto.toString(). Any other code that keys soggetti by their IDSoggetto form would then not find these entries. I'll build the key with new IDSoggetto(tipo, nome).toString() at every site, so the format has one source of truth. Inventing another helper would just duplicate what IDSoggetto already provides.

The writer and the lookups have to change together. A mismatch on either side means saved soggetti are never found. Accordingly, both IdConverter variants, the one reading org.openspcoop2 registry objects and the one reading the Dallebex source, now use the same key. The first one uses the fully qualified migration IDSoggetto because of a name clash. Other places that build soggetto keys by hand still need a look. A test should save a soggetto through the writer and check that IdConverter resolves it by tipo and nome to the same id.